Our Room entity and embedded classes expose plain Kotlin properties, so Room goes through generated getters and setters to read and write every column. We want Room to use the backing fields directly across all these data classes, without changing table schemas, column names or Kotlin call sites.

Today `NewPostDeliveryAddressEntity` and its siblings declare ordinary `var` or `val` constructor properties. Kotlin compiles each one to a private field plus a getter and, for `var`, a setter. Room's generated DAO code reaches the data through those accessors. Adding `@JvmField` makes each field public and drops the accessors, so Room binds columns to fields directly. This is probably about fewer accessor methods and a simpler binding path. Annotating each property is better than writing custom accessors or converting the classes, because nothing else changes. Field names match the property names, so column names should stay the same, including the `@Embedded` groups and the Boolean `isOpen`.

All of these are public, final, non-overriding constructor properties without custom accessors, so `@JvmField` is allowed on them. `@PrimaryKey` and `@Embedded` keep their current placement. Kotlin callers are unaffected. Any Java code calling `getHash()` or `getSettlement()` would stop compiling, and that still needs a look. The same edit has to cover every entity and embedded class for consistency. A test should confirm the exported schema is unchanged, and that an insert followed by a query round-trips every field, including the embedded objects and nullable values.